GlobalConfig is reached under several interchangeable names (get(), instance, lazyInstance), and whether the player icon shows can be asked three different ways. Callers should use the one object and one check directly. The float clock screen should also check the saved selection when it opens.

GlobalConfig is a Kotlin object, so get(), instance and lazyInstance all just return this. isRewardPlayer and the nested settings.showPlayer both forward to isPlayerShown(). Screens pick these at random. DiaryFragment uses instance.isRewardPlayer. FloatRemarkActivity uses instance.isPlayerShown(). This activity reads settings.showPlayer. Nothing differs between them except the name, so I am removing the aliases and calling GlobalConfig members directly. Keeping one of the aliases as canonical would only preserve the confusion. Every caller has to move in the same step or the build breaks: DiaryFragment, FloatRemarkActivity, SleepFragment's init, SplashActivity's onAgreed, and App.isBlackAdEnabled. Any other reference to the removed names also needs a search.

Here the show/hide logic stays the same; only the source of the flag changes. The initial selection currently comes from AlarmRepository.defaultIndex. I am switching to AlarmRepository.loadSelectedIndex(), probably so the row the user last chose is checked when the screen opens. A test should check two things. The icon's visibility should follow isPlayerShown(). The seeded index should match the stored value, including when nothing has been stored yet.